On the home page, after the rest mode switches and changes the top background's height, pulling to refresh stretches the background from the old height rather than the current one, so the header looks wrong. Each drag should stretch the background from the height that is currently set.

The pull-to-refresh listener stretches ivTopBg by adding the drag offset to a base height held in ivTopBgHeight. That base is read from ivTopBg.getHeight() only while ivTopBgHeight is 0, which in practice means only at the first drag. The rest-mode setup picks mLayoutParams.height (180dp in one branch) and applies it to ivTopBg, but never touches ivTopBgHeight. Once the mode changes after the first drag, every later drag keeps stretching from the old height.

The fix is to assign ivTopBgHeight = mLayoutParams.height right before the layout params are applied, so the base follows whatever height was just set. I prefer this to zeroing the field and re-reading getHeight() at the next drag. If layout hasn't run yet, or the view is still stretched mid-drag, getHeight() could return a stale value. The comment in the drag callback also needs updating to describe the reset. A test should switch rest mode after a drag, drag again, and confirm the stretched height equals the new base plus the offset.